The vowel play screens have an abstract hook called submitResult that subclasses must implement. Its name is misleading. Every implementation only launches the next activity in the vowel flow (say, write, and so on) and submits nothing. The hook and its callers should be named after what it really does, so readers are not confused.

In VowelPlayBaseActivity, the next button's click handler returns early while introShowing is true. Otherwise it calls submitResult() and then finish(). A second click listener, further down in the file, does the same pair of calls. Each subclass implements the hook only to start the next screen. The click activities call VowelPlaySayActivity.start5, the say activity calls VowelPlayWriteActivity.start, and the write activity builds a Bundle for its next step. None of them submit a result, so the name sends readers looking for a submission that does not exist.

I'll rename the abstract method to openNextStep. That means updating both call sites in the base class, every subclass override, and the comment on the next button so it says the method opens the next step. Behaviour stays the same, including the early return during the intro and finish() afterwards. I should grep for any other callers or overrides of submitResult that would break. There is no logic to test beyond checking that it compiles and that the next button still advances the flow.